The book row layout's data-binding names are being brought in line with the naming used by the other lists. The books adapter still uses the old names, so the build breaks. Rows must keep showing their image and forwarding clicks with the correct position.

Today the adapter fetches the row binding from the holder and sets the subtitle from the book's link. It loads the book's image link with Coil into `imageViewBooks`. It then sets the view model, passes itself through `setAdapter` and `setItemClickListener`, sets the position through `setPosition`, and executes the pending bindings at once. The row layout's image id and variables are being renamed to `imageView`, `item`, `clickHandler` and `itemPosition`. The generated binding class will then drop the old accessors. I follow the layout and change only these four call sites. Keeping the old names in this one layout would defeat the point of a shared naming scheme. `setViewModel` and the Coil loading stay as they are.

The odd part is that the variable named `item` still receives the adapter itself rather than a book. I need to check that the layout declares `item` and `clickHandler` with types that accept `BooksAdapter`. I also need to check that its expressions call adapter methods with `itemPosition`, or clicks will silently misfire. A test should bind a few positions and check three things: the image view gets the right link, a click reaches the adapter's handler, and the handler receives the same position that was bound.